The system download task that queues several requests has three problems. If one download request throws, that request is never recorded and the overall Result leaves it out. After an interrupt, a request that already failed can be reported as failed a second time. The returned Result also shares the task's live lists, so it can change after it is returned. Every request should appear exactly once in a Result that stays stable, and the task should not leave its worker threads behind.

Each request is submitted to mExecutorService as a runnable. The runnable calls mDownloader.requestDownload(request, mWiFiOnly).isRequestQueued() and then reports success or failure. If requestDownload throws a RuntimeException, neither callback runs and that node id lands in neither list. I'll wrap the call in a try/catch, log the error, and treat it as not queued so the existing failure path records it. In the InterruptedException handler, the catch-up loop checks only mSuccessNodeIds. A request that already failed gets onRequestFailure called again, and it is probably added to mFailedNodeIds twice. Worker threads may also still be writing while the loop runs. So the loop will skip ids already in either list, and it will run under synchronized (this). I'm assuming onRequestSuccess/onRequestFailure synchronize on the same monitor; I still need to confirm that.

The Result is currently built from mSuccessNodeIds and mFailedNodeIds themselves, so a late worker could change a Result after it is handed out. I'll copy both lists into new ArrayLists under the lock. Returning copies is simpler than making callers synchronize. I'll also call mExecutorService.shutdown() before building the Result so the threads don't linger. This is not shutdownNow, so tasks already queued still finish.

Tests should cover three things: a downloader that throws on one request ends up in the failed list; an interrupt does not duplicate a failed id; and the returned lists don't change afterwards.